Voice playback in the player is unreliable. When the user says a live channel's name, the player does not switch to it and play it. When it has to hand off to the VOD app and that launch fails, it still reports success. The finish of the first speech-data load is not picked up. Voice results should play, or fail visibly.

The play-result path in the other helper now sets the kind and channel indexes for a matching live channel, then sends the handler the `what` it was given. I expect that is MSG_SPEECH_PLAY_RESULT. This activity's handler probably does nothing useful with that message yet. The MSG_PLAY branch already plays the current channel and keeps the loading view and info bar up until onPrepared or the end of buffering, so I let MSG_SPEECH_PLAY_RESULT fall through into it. A separate branch would duplicate that logic. The fall-through depends on the helper having updated the indexes before it sends the message, which it does under its lock. Non-live titles go out under a separate jump message, and I still need to check that it reaches this code.

In the jump switch, the result of Utils.startAppWidthDatas for VOD is currently ignored. I want a false return to propagate so the caller knows the jump failed. The background init also passes MSG_SPEECH_INIT_STATE to initSpeechDatas. It should use MSG_INIT_SPEECH_DATAS_OVER, the completion message, which I should confirm the handler handles. Tests should pin three things: a spoken channel name plays that channel, a failed VOD launch returns false, and the init-done message arrives.